The worksheet record detail screen crashes or shows wrong data in several edge cases. Re-inserting hidden relevance controls can crash when a stored position is past the end of the control list. Attachments with no key crash during edit. A scanned worksheet-share link that is malformed or too short crashes instead of showing the "scan a correct row code" message. Appending a scan to an empty text field crashes. A reverse-relevance control can be added twice. Controls marked for removal still end up in the copied list. All of these should behave gracefully.

These are separate defects in one fragment. Most are unchecked assumptions that turn into runtime exceptions, so I want small guards at each site rather than a broader refactor. In the loop over mRemoveIndex, the code calls mControls.get(index) to see whether the same control id already sits there before calling add(index, ...). When index equals or exceeds the list size, that get throws. I will short-circuit with index >= mControls.size() so the lookup is skipped and the insert goes ahead. For index equal to size, add appends, which is right. Whether an index can ever be further past the end depends on how mRemoveIndex is filled, and that still needs a look.

For attachments, info.key.contains(attachment.fileExt) dereferences a key that may be null. I will check for null first, so a null key is just copied through as null. The existing replace behaviour, which strips every occurrence of the extension and not only a trailing one, stays as it is. For the scanned text field, new StringBuilder(value) throws on a null value, so I substitute an empty string. An empty scan still leaves the value unchanged and still refreshes the list.

The share-link handler has two faults. It checks for "/worksheetshare" but indexes on "worksheetshare/", so text containing the first without the second gives indexOf -1 and a wrong substring. It also never checks that 24 characters follow the 15-character prefix, so short content throws. I will compute the index once. The link is accepted only when the index is non-negative and the content length is at least shareStart + 15 + 24. Anything else falls through to please_scan_correct_row_qrcode, which matches what the comment promises users.

For the reverse-relevance control, the block builds control1 and always appends it to mControls, so a repeated pass duplicates it. I will add it only when getControlById(control1.mControlId) returns null. I expect that existing lookup to return null on a miss, but I should confirm that. In the iterator loop, a control with needRemove is removed from the source, but execution then still clones it into tempControls. Adding continue after iterator.remove() keeps removed controls out of the copy. The later control != null check stays as it is. I considered restructuring it, but it is out of scope.

Tests should pin down several cases. Re-insertion should work with an index equal to the list size and with the control already present, with no duplicate. A null attachment key should pass through. Share content should be checked with "/worksheetshare" but no "worksheetshare/", with fewer than 24 characters after the prefix, with exactly 24, and with a "row" link. A null field value plus a scan should not crash. Running the reverse-relevance path twice should yield one control. Finally, needRemove controls should be absent from tempControls.